In the home project list, a product image sometimes shows a different item's picture or wrong height after scrolling quickly. A slow image load for one row lands on a recycled view that now displays another row. Each image should appear only in the row it was loaded for.

Right now the adapter puts the ImageView for each position into imageViews before starting the load. When the bitmap callback runs, it looks up imageViews.get(p), sets LinearLayout params with the computed height, and sets the bitmap. The lookup returns the view most recently stored for that position. With RecyclerView recycling, that same ImageView instance may since have been bound to another position, so a late callback overwrites a row that now shows different data. The map alone cannot tell whether a view still belongs to p.

I'll have each bind stamp the ImageView with its current position, using a tag keyed by R.id.img_goods_detail so it doesn't collide with any plain tag. The callback then checks that the tag still equals p and returns early if not. This is cheaper than cancelling loads, and it leaves the load call itself alone. A test should bind a view to one position, rebind it to another, fire the first callback, and confirm the view is untouched. It should also confirm that the matching case still applies the bitmap and layout params.